In the transfer filtering code, the local variable holding the current travel policy's id is named `selfTravelPoliceId`, which misspells "Policy". It should read as travel policy, so the name matches `travelPolicy` and `unacceptableTravelPolicies` and no one reads it as meaning police.

In `applyFilter`, I read `filter.travelPolicy?.id` into a local `selfTravelPoliceId`. After keeping the transfers that pass the price and type checks, I use it to look up `transfer.unacceptableTravelPolicies` and set `travelPolicyError` on the copy. The logic works. The problem is only the name: "Police" should be "Policy", which clashes with `travelPolicy` and `unacceptableTravelPolicies` right next to it.

The fix is to rename the local to `selfTravelPolicyId` in its declaration and in its single use inside the `let`. The value stays a nullable `String?`, and a null policy still gives a null `travelPolicyError`. Because the variable is private to the function, nothing outside it depends on the old name. The same misspelling probably appears in other places handling travel policy, so I want to search the project for "Police" and fix those too. No new test is needed because behaviour is unchanged, but the existing filter tests should still pass.